The current-account transfer test walks the whole path by hand. It opens "Transfer money" from the dashboard, waits for the beneficiary list, taps a beneficiary, enters an amount, and drives the MPIN SDK screen. All of that lives inside the test body. Other current-account tests will need the same journey, and copying these steps into each of them would spread brittle UI plumbing across files. The wanted outcome is that reaching the transfer screen and making a payment through the MPIN screen are shared steps. This test should keep exercising exactly the same flow and assertions, just without carrying the mechanics itself.

At the moment the test builds everything inline. It taps the transfer entry in `rv_services`, builds `TransferMoneyActivity` from the started intent, and waits until `rv_transferOptions` holds 2 items. It then defines a local `pay` that taps the beneficiary row (`ll_beneItem`), builds `PaymentTransferActivity`, fills `edtAmt`, and clicks `btn_proceed`. After that it builds the SDK's `FundTransferActivity`, types the MPIN into `etFundTransfer`, clicks `llFundTransfer`, and feeds the SDK's result intent back to the payment screen with RESULT_OK. None of this is specific to this test. It is simply how any test gets from the dashboard to a payment.

The test already routes through the `CaFromHome` helper (`route`), which owns `bindDevice`, `dashboard`, `tap` and `awaitStarted`. So I'll add two methods there. `transferScreen(dashboard, benes)` returns the transfer activity once the list shows the expected count. `pay(transfer, bene, amount, mpin)` drives the payment through the MPIN screen. I could have made the local `pay` a top-level function in this test file, but that keeps it private to one test and doesn't help the next one. The route object is where the other navigation helpers already live. Inside the helper I'll wait with the route's own `waitFor` rather than `standIn.idleUntil`. That probably behaves the same, but it still needs a look. `pay` will look up `rv_transferOptions` from the transfer activity itself rather than taking a captured RecyclerView.

The expected beneficiary count becomes a parameter, because the list fills asynchronously and callers must say what "ready" means. Passing 2 here keeps the current wait. The result is always fed back as RESULT_OK, the same as now, so a wrong MPIN still has to show up through the app's own handling. The test's "Invalid MPIN." toast check depends on that.

Once the steps move, the test no longer needs the imports of Activity, View, EditText, RecyclerView, FundTransferActivity, Robolectric and shadowOf. The helper file gains EditText and FundTransferActivity. I'll keep the local `pay` as a one-line delegate so the test's calls (`pay(payee.name, "700", "111111")` and the rest) read unchanged. The test should keep pinning the same outcomes as before, which means the invalid-MPIN toast and the later balance and result assertions must still hold with the shared steps.